On the my-resale list, paging and selection can get out of step. When two list requests overlap, such as a refresh arriving while a load-more is pending, the first page can be appended to old rows without the jump to the top. A later page can also wipe the list. After a delete succeeds or fails, or after leaving edit state, the selection is cleared but the select-all toggle keeps its old state, so the next tap on it can behave wrongly. Each reply should be handled as the kind of request that produced it, and select-all should start fresh whenever the selection is dropped.

In getProductList the request URL depends on whether mNextUrl is empty. The success callback then reads mNextUrl again to decide whether to clear mList and whether to scroll to the top. That second read happens when the reply arrives, not when the request was made. Another reply, or a refresh that resets mNextUrl, can change the field in between. A first-page reply can then find a next address already stored and get appended. A load-more reply can find the field emptied and clear the list, leaving only a later page's rows.

I will capture the emptiness check once, as a final local taken before HttpUtil.get. The same value then chooses the URL and drives both the clear and the scroll-to-top, so each reply follows what it actually asked for. Storing the next address afterwards still works for load-more, because nothing later in the callback needs the old value. I will make the same change in the product list fragment, which has identical logic. Tracking request identities or cancelling earlier calls would also work, but the captured flag is the smallest fix and needs no new state.

For selection, the delete onSuccess and onError paths and the exit from edit state all call selectList.clear() and then changeSelectedState(), but isSelectAll keeps whatever it held. I will set isSelectAll back to true in each of those places, before changeSelectedState(), matching the product list fragment. I still need to confirm that true is the flag's starting value. A test should pin two things: a first-page reply replaces the list even if mNextUrl changed while it was pending, and after a delete (success or error) or after leaving edit mode, the first select-all tap selects every row.